Scripts that make random choices get their random values from an accessor on the script base class called getPhysicsState, even though it returns a RandomSource and has nothing to do with physics. Readers of scene code like wander routes, sweat checks or mini-scene counts are misled about where the randomness comes from. The accessor should be named for what it returns, and every call site should use that name.

In ScriptSpineActor, getPhysicsState() returns RandomSource.INSTANCE, and its doc comment already calls it the source of the script's random choices. In this scene it drives the two sweat checks, each passing when nextFloat() > 0.7f. It also sets the mini-scene count through nextInt(2, 5) and picks between the two point routes with nextBoolean(). The name suggests physics simulation state, which hides what these lines depend on. I am renaming the accessor to getRandomSource(). That keeps the value it returns and changes only what readers see. I considered calling RandomSource.INSTANCE directly at each site, but that would drop the base-class hook scripts share, so I am keeping the accessor. The mini-scene picker here calls random.pick(7), which probably comes from a different source, and I am leaving it as it is.

The rename reaches every subclass. Kotlin scripts that use the property form physicsState become randomSource, and the Java MusicScene call inside RandomKt.nextLong must change too. Other scripts beyond the ones I have edited probably call it as well, so I need a project-wide search for both getPhysicsState and physicsState before building. Behaviour should not change at all. A test should confirm that getRandomSource() on a script returns RandomSource.INSTANCE, and that the project compiles with no leftover references.